On the forgot-password and sign-up phone screens, if the user leaves the screen after tapping Next but before the server answers, the late reply should still be received and handled quietly. The request's effect on the server (the reset code being stored, the new user being created) must still happen. The app must not trip over the screen that is already gone, for example by trying to show a toast on it. Tests should cover this.

The Retrofit callbacks in ForgetPasswordPhoneNo_Fragment, ForgetPasswordEmail_Fragment and SignUpPhoneNo_Fragment hide the progress bar and then call Toast.makeText(getContext(), …) or handle the body as if the fragment were still attached. Once the activity is destroyed, getContext() returns null, and that code probably fails. I return early when getContext() is null, right after the view toggles. I keep those toggles because the views are still held, and I don't want to change that behaviour here.

I could cancel the call in onDestroy instead. But the request has already gone out, and the server may act on it anyway, so ignoring the reply is enough. For the test, I build ForgetPasswordActivity through an ActivityController. It enters 5550102 and clicks btn_next_phones, then runs pause, stop and destroy. After that the test has to wait for the network call to finish. I add AppHost.idleUntilAnswered, which idles until the OkHttp dispatcher behind ApiClient has no running or queued calls, and then drains the main looper so the callback actually runs. Then the test asserts that users/2/reset_otp is not JSON null. That pins down two things: the callback ran against a dead fragment without throwing, and the request still took effect. A matching sign-up test checks that users/5 exists.